The client price list screen loads the client and all product measurement units, but its list stays empty. A seller who opens a client's price list should see every product priced for that client, using the client's main dispatch address, so they can quote prices before making a request.

Right now ClientPriceListActivity loads the client by id and fills productsMU from productMeasurementUnitDao.loadAll(). It never gives binding.list an adapter, so nothing appears. RequestPriceListAdapter already prices products for a request. It is probably what the request screens use. Rather than write a second pricing path for the client screen, I can build a Request that is never saved: set its client, set its dispatchAddress to the client's main address, and hand it to the adapter along with a copy of productsMU as an ArrayList. That way prices here match what an actual request would charge.

To find the main address, I query dispatchAddressDao filtered on Client_id, order by Main descending, and take one row with limit(1).unique(). If the client has no flagged main address, this still returns some address. If the client has no addresses at all, it returns null, and I need to check how the adapter handles a null address. A test should open the price list for a client and check that the adapter holds one row per product measurement unit, priced the same as a request for that client would be.